On the product list, pulling up to load the next page while the network is down does nothing visible. The user gets no message, and later pull-ups never fetch that page again, so the rest of the list stays out of reach until the screen is reopened. A second problem: when quick insure finds the profile incomplete and the user chooses to complete it, the profile screen opens empty instead of showing the details already on file. Both should work: a failed page load should tell the user and allow a retry, and the profile screen should open prefilled. The same applies on the payment screen.

Today the background thread that fetches a product page sends a message to `productHandler` only on success. If parsing throws, the exception is just printed. If the earlier check fails and the else path is taken, nothing is sent at all. Before the request, the activity has probably already advanced `pageNum` and the list has marked itself as loading. With no message, the page number stays advanced and `elvProductList` stays in its loading state. The user sees nothing and cannot trigger the same page again.

I'll make every failure path reach the handler. On an exception, I'll post the `neterr` string through `promptHandler` so a toast appears, then send an empty message to `productHandler`. On the else path I'll send the empty message alone. In the handler, a null `productList` (probably because the message has no object) together with a non-empty `alProductList` means a pull-up failed. In that case I'll step `pageNum` back by one, write it back to `BMapApiDemoApp.mDemoApp.pageNum` so the two stay in step, and call `setInShowing(false)` so the next pull-up fires. The size check keeps the first load, when the list is still empty, out of this branch. I'm choosing to roll back in the handler rather than advance the page only on success because the page number is already shared with the app object. The handler is the one place both values can be corrected together.

For the profile, `holderString` is allocated as an empty `String[11]` and never filled. Whatever passes it on to the modify screen therefore sends eleven nulls. When the holder result arrives, I'll rebuild the array from the `HolderBean` before `checkInfo`: name, email, province, city, identity type, identity number, gender, address, postal code, birth, mobile. Identity type and gender arrive as display text, but the modify screen probably expects codes. So I'll add a small `holderCodeMap` translating 身份证/护照/军官证/港澳台同胞证/其他/户口本 and 男/女 to their codes. An unknown value maps to null, which is no worse than today. An empty birth date passes through as an empty string.

While here, `firstREQ` calls `settings.edit()` twice, so the put goes into one editor and the commit into another, and the flag is never saved. I'll keep a single editor. The payment activity has the same holder array, page-load handling and map, so it needs identical edits.

The test should cut the network, pull up, and wait for the 网络连接失败 toast. It should then restore the server, pull up again, and assert that the twelfth group appears and a `pageNum=2` request was made. For the profile, it should clear the stored birth date, trigger quick insure, accept 完善信息, and assert the exact `HOLDER` extra, including codes "1" for identity type and gender and an empty birth field.